Several screens build their Volley requests with a bare `1` as the HTTP method argument. Examples are the complaints list in Support_teacher, the teacher list, book borrowing, attendance and homework. A reader has to know Volley's internal numbering to see that these are POST calls. The method should be spelled out by name so the intent is obvious and harder to get wrong.

In Support_teacher the complaints fetch builds a `StringRequest` with the integer `1` as its first argument, which Volley reads as POST. Other screens have the same habit: MyTeacherFragment, Borrow, Borrow_teacher, Reply_teacher, Category_lib, CheckAttendacne and Homework_teacher. Homework_teacher also passes `1` into custom request types such as `TeacherDataRequest`, `ClassSectionRequest` and `ClassSessionRequest`. The wire behaviour is fine. The problem is that nothing at the call site says "POST", and a mistyped digit would quietly pick another method.

I'll use `Request.Method.POST`, Volley's own named constant, rather than defining a local one in AppConfig. That keeps it standard and needs no new shared code. Each file needs `com.android.volley.Request` imported. The custom request classes probably forward the method to Volley unchanged, though that is worth a check. The constant is the same value as `1`, so runtime behaviour should not change. The only test worth writing is one confirming that a built request reports POST from `getMethod()`.